The sentinel scan misses end-of-data markers. Logger records can be 2 bytes (temperature only), 3, 4 or 8 bytes long, so the four-byte 0xFF marker can start on any even byte. Today only every fourth position is checked, and a marker cut off by the end of a chunk is never seen. Reads should stop correctly at the marker in both cases.

Today `stride` is 4, so the scan in `encode` only looks at 4-byte-aligned offsets. `matchesMarker` compares `src[offset]` through `src[offset + 3]` with no bounds check, which is probably why a tail shorter than 4 bytes is never tested. The KDoc says the same: only aligned positions, no short tail. With 2-byte temperature-only records the marker can land on an offset like 10, which the aligned scan skips. The reader then runs past the true end of the data. If a chunk ends partway through the marker, the partial match is also lost.

I'll set `stride` to 2, since the marker can start on any even byte. I'll also make `matchesMarker` compare only the bytes up to `minOf(offset + MARKER.size, src.size)`, so a cut-off marker is judged on the bytes the chunk actually holds. Scanning every byte would cost more. One edge case: at `offset == src.size` the range is empty and `all` returns true. So the loop in `encode` still needs a look, to make sure it never calls this at the very end of the chunk. I'll update the KDoc example to byte 10. Tests should check a marker at an even offset that is not a multiple of 4, and a marker split at the chunk's end. They should also check that a lone trailing 0xFF byte after real data is handled in a way we intend.